The repository base class and its neighbouring auth and catalog code are full of throwaway locals, redundant casts and a bare 3600000 literal for an hour. This makes the timestamp and hour-gap helpers harder to read than they should be. They should be tidied without changing what they return.

In the base repository class, currentTimestamp stores the seconds-since-epoch string in a local before returning it. hoursBetween divides the millisecond difference of cal2 minus cal1 by a cast literal 3600000 and also parks the result in a local. Neither local adds anything, and the literal hides its meaning. I'll return the expressions directly and divide by DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. I prefer that over a private constant of my own because the platform already names the value. The null checks on cal1 and cal2 stay.

Behaviour has to be identical. Integer division still truncates toward zero, so negative gaps and gaps under an hour come out the same. The catalog code's shouldFetch relies on hoursBetween for its more-than-one-hour refetch rule. A test should pin exact hour boundaries, a just-under-an-hour gap and a reversed order. The same cleanup applies in AuthRepository, CatalogRepository, ApiResponse and AppInitializer.